The down-wedge drawing convention (mdl versus daylight) is stored and reached through methods called "atom label mode". The misleading name hides what the setting really controls. The wanted outcome is that every accessor and caller names it as the down-wedge convention, so readers aren't misled, with no change in behaviour.

In MolPanel, both setDownWedge and the "downWedge" branch of the property-change handler call painterCommon.setAtomLabelMode. That method actually sets bit 20 of the painter options, which MolPainter reads to decide whether a DOWN stereo bond is drawn the daylight way. The options comment in MolPainterCommon even calls bit 20 the "atom label mode", so the confusion starts there. I could leave the old names and add aliases, but that keeps two names for one bit. A straight rename is cleaner: getAtomLabelMode, setAtomLabelMode and atomLabelModeBits become getDownWedge, setDownWedge and downWedgeBits, and the bit-field comment is corrected to match.

Every caller has to move in the same step. That means MolPanel here, the wedge radio buttons in Preferences, MolPainter's DOWN-bond drawing, and SketchPanel's template MolButton update, which still passes mask 1048576 (bit 20). I also need to search for any other users of the old names. Behaviour must not change. An unknown mode still maps to index 0, and neither Preferences radio button starts selected. A test should set "daylight" and then "mdl" through MolPanel.setDownWedge, check that getDownWedge returns each value, and check that bit 20 toggles while the other option bits stay as they were.